In the comment-posting task's completion handler, the server reply is first copied into an extra local variable, and only that copy is checked. This adds noise without changing anything. The handler should read the reply directly, and its behaviour must stay exactly the same.

Right now onPostExecute copies result into successPost. It replaces a null with an empty string, then compares it case-insensitively against "success", "noname" and "nocomment". On "success" it clears commentToSend and starts a new GetComments. On the other two it shows the matching alert built by dialogShow. Any other reply falls through to the server error dialog. The alias adds nothing, because result is a plain parameter that can be reassigned, so the null-to-empty normalisation can be applied to it directly. That is the smallest cleanup. Inverting the comparisons, as in "success".equalsIgnoreCase(result), would drop the null check, but the comment documents the explicit null-as-empty rule, so I keep that explicit form.

All behaviour is meant to stay the same. This includes a null reply reaching the error branch and text being kept after failures. A test should check that null, "SUCCESS", "noname", "nocomment" and any unknown string each lead to the same branch as before.